The output-folder pager adapter uses parameter names like `str`, `outputFolderActivity` and `i` that say nothing about their role. This makes the constructor and `createFragment` harder to read. They should have descriptive names, and behaviour should stay exactly as it is now.

The constructor of `OutputFolderPagerAdapter` takes a `String str` and an `OutputFolderActivity outputFolderActivity`. It passes the activity to the `FragmentStateAdapter` super constructor and stores both in fields. `createFragment(int i)` asks `FragmentFactory.Companion.create` for a fragment, using the index together with `outputType` and `activity.getFolderPath()[i]`. Nothing is wrong functionally. The names are just opaque. The same kind of cleanup is going on around it: the activity's setters get meaningful parameter names, and the page transform uses `distance` in place of `abs`.

I'll rename the constructor parameters to match the fields they fill, `outputType` and `activity`. I'll also rename the index to `position`, the name the override uses elsewhere. Since the parameters now shadow the fields, the existing `this.` qualifiers keep the assignments correct. Any test should only confirm that the same fragments come back for each position. The comment still applies: folderPath must have at least as many entries as tabNames, so a shorter array still throws on a higher position. That behaviour stays as it is.